The version check in DemoService is hard to read. The arrays that hold the split current and online version strings are named urlString and replace. The counters are named i and onLinVersion, and onLinVersion is easy to confuse with the onlineVersion string. There is also a one-use local that only holds baseData.data. Maintainers want clear names so the segment-by-segment comparison that decides whether to offer an update is easy to follow. Behaviour must stay exactly the same.

Today the service parses the response into a VersonInfoBean and copies data.note into CustomVersionDialogActivity.updataMessage through a temporary local `data`. The code around it already reaches into baseData.data directly, so that local adds nothing and can be inlined. The comparison splits versionName and onlineVersion on dots into urlString and replace. It walks index k up to the longer length, treating a missing segment as 0, and the loop continues only while the two current ints are equal. After the loop, onLinVersion > i means an update exists. The logic is correct, but the names are misleading: urlString is not a URL, replace replaces nothing, and onLinVersion is one segment, not a version.

I'll rename them to versionParts/onlineParts and versionPart/onlinePart, rather than restructure the loop or pull out a compare helper. A rename keeps the early-exit condition, the zero-padding for unequal lengths, and the final strict greater-than untouched, so the risk is minimal. The sibling dialog and fragment classes are getting the same kind of naming cleanup, so this fits that effort. Both counters still start at 0 so the loop's equality guard holds on entry. NumberFormatException from non-numeric segments is still caught by the surrounding try, as before.

A test should pin down the comparison: "1.2" vs "1.2.0" means no update, "1.2" vs "1.2.1" means an update, "1.10" vs "1.9" means no update, and a lower online version never triggers the download URL path.